The smart-create recommendation view model hands its observers an untyped value, so every screen reading the recommendation feed has to guess and cast what it receives. The load call also takes a current page and a page size, while the recommend request is built from a day count and a page. The feed should be exposed as a typed topic-travel page, and the load call should take city, days and page.

Today `SmartCreateRecommendViewModel` keeps `_recommendLiveData` as `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. `loadRecommend(cityId, currentPage, pageSize)` builds a `SmartCreateRecommendReq` with the city list from `ListUtils.toList(cityId)` and named `currentPage`/`pageSize` arguments. It posts `result.data` when `result.isSuccess` holds. Observers have no type to work with. I want the LiveData typed as `TopicTravelPageEntity?`, and the signature changed to `(cityId, days, page)` so that days and page go to the request positionally after the city list. The request class probably changes alongside this, which I still need to confirm. I'll keep the existing comment that page values go through unchecked.

`repository.fetchRecommend` probably still returns a loosely typed result. Rather than retyping the repository here, I'll cast to `ApiResult<TopicTravelPageEntity>` under `@Suppress("UNCHECKED_CAST")`, the same approach the location view model uses for its LiveData. The cast is unchecked, so a mismatched payload would only fail later when an observer reads it, and a null `data` on success posts null, which the nullable type allows. Every caller of `loadRecommend` has to move from page size to days, so I need to check them all. A test should confirm that days and page reach the request as passed, that success posts the typed page, and that failure takes the else path unchanged.